PreviewHandleThread swallows interruptions. When the thread is interrupted while waiting, while blocking on the scheduled task result, or while sleeping between frames, the interrupt is lost. Shutdown code relying on interrupt() may then never see it. The interrupt status should survive these catches so callers can stop the thread.

PreviewHandleThread catches InterruptedException in three places and only prints the stack trace. The first is the wait that logs "CameraPreviewHandleThread end waiting." The second is the blocking controller.scheduledTask.get(). The third is the Thread.sleep of frameIntervalMs minus intervalMs used to pace frames. Throwing InterruptedException clears the thread's interrupt flag. After each catch the loop therefore carries on as if nothing happened, and any later check of isInterrupted(), or whatever stop logic the caller probably relies on, never sees the request.

I'll keep the existing printStackTrace calls and re-assert the flag in each catch with Thread.currentThread().interrupt(). That is the least invasive option. Breaking out of the loop or rethrowing would change control flow in ways I'd have to check against the rest of run(). One edge case: with the flag set, later blocking calls in the same iteration may throw at once. I need to confirm the loop condition or another exit actually ends the thread, so it doesn't spin. A test should interrupt the thread during each of the three blocking points. It should then check that the thread ends, or that isInterrupted() stays true afterwards.